In the home page fragment, the code that builds the city-change popup names its local HomeChangCityAdapter variable `homeAttentionAdapter`. This suggests an attention list, which it is not, and misleads anyone reading or maintaining the city-change popup. The name should reflect that this adapter holds the city-change data.

The method inflates home_location_change, finds ry_home_change_city, and builds a HomeChangCityAdapter. It then gives the RecyclerView a LinearLayoutManager, passes the adapter `chengshi` (which is null before the first home info arrives, as the comment says), registers HomePageFragment.this as the item click listener, and sets it on the RecyclerView. The local is called `homeAttentionAdapter`, which looks like a leftover from an attention-list adapter and hides what the object is. I rename it to `homeChangCityAdapter` so it matches its type. I keep the class's own spelling rather than "Change", so a search for the type finds the variable too.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs changing. The null handling, the listener wiring and the reuse of bubbleDialog stay exactly as they are. No behavior changes, so there is nothing new for a test to pin down beyond the popup still building and showing cities as before.